The dashboard code that refreshes the exchange list calls adapter and shimmer methods through short, unclear names like h, g and c. This makes the refresh sequence hard to read and maintain. Those calls should use the standard, descriptive RecyclerView adapter and shimmer method names.

In DashboardCallbacks, the favourites refresh clears exchangePairs and then calls exchangeAdapter.h(size). It refills the list, calls exchangeAdapter.g(0, exchangePairs.size()), and stops the shimmer with shimmerView.c() before hiding it. The context around each call shows what it means. h follows a clear of size items, so it is a range removal from 0. g takes a start of 0 and the new size, so it is a range insertion. c comes right before setVisibility(GONE), so it stops the shimmer. I am replacing them with notifyItemRangeRemoved(0, size), notifyItemRangeInserted(0, ...), and stopShimmer(). The arguments and the order of calls stay the same, so behaviour should not change.

Short names like these show up in DashboardNavClickListener and ProgressUpdateTask, and the timeline refresh in DashboardActivity uses clearItems and insertItems, so I will rename those together with this one. If anything still calls h, g or d on the adapter, it still needs a look. A test should check that an empty-then-refilled favourites list reports removal of the old count and insertion of the new count from position 0, and that the shimmer ends hidden.